Logging out from the home screen does not end the session on the server. Tapping Yes wipes the locally stored configuration, including the token, before the logout request goes out, so the request is sent without credentials. The server should receive a proper logout, and local data should still be cleared afterwards.

In showLogOutConfirmation, the Yes handler dismisses the dialog and calls fbLogOut() first. Judging by the doc comment, that call clears all local configuration and the Facebook session. Only then does it check checkPermission.internetConfig(). With a connection it calls authenticationService.sendLogOutRequest(); without one it goes straight to LoginActivity via startActivityFinish. So the logout request runs after the preferences holding the token are gone, and the server probably cannot tell which session to end.

My fix is to keep the same branch and call fbLogOut() after it, so the request is built while the token is still stored. Local state is still cleared on both paths, online and offline. I could move the clearing into the logout response callback instead, but then the offline path and failed requests would each need their own cleanup.

One thing I still need to check is whether sendLogOutRequest reads the token synchronously. If it reads it later inside an async task, clearing it straight afterwards could race. The doc comment needs updating to match the new order. A test should confirm that the online logout request carries the token, and that on both paths the preferences and Facebook session end up cleared.